Reading string settings out of TransientData in the wall barcode code means wrapping every lookup in an explicit (String) cast, even though each call already passes a string default. The casts are noise, hide the real logic in long expressions such as the auto end-of-ticket check, and are now redundant across the project. The lookups should read cleanly with no change in behaviour.

WallBarcode reads three values from TransientData: the default wall barcode definition, the restock barcode definitions in checkForPosNumber, and the SCANWHENONPOWERDURINGSHOPPINGTRIP flag in executeAutoEOTProcess. Each call passes a string default and casts the result to String. Several other callers of TransientData.get with a string default are being cleaned up the same way, so the getter probably now returns the default's type. That makes these casts redundant. I am dropping them rather than adding typed helper methods per key, because the call sites already carry the type through their defaults. Any extra layer would only duplicate that.

Behaviour must not move. The default strings, the substring up to "|" in checkForPosNumber, and the toLowerCase().equals("true") comparison stay as they are. If a key holds a non-String value, the failure is still a ClassCastException at the point of use, as the explicit cast gave before. A stored null would still make toLowerCase or indexOf throw, exactly as today, and I am not changing that here. Nothing else in this class needs editing. The check is mainly that it compiles. A test can pin down executeAutoEOTProcess: it should return true only when the position check passes and the flag reads "true" in any letter case, and it should return false when the flag is missing and the "" default is used.